The stamp category picker shows only icons. The original and custom categories have no visible name, so users can't tell them apart by words and tests can't find them by text. The built-in categories should show their names, and downloaded ones should stay icon-only.

In StampCategoryAdapter's bind, the `when` over the category only sets `categoryIcon`. OriginalStamp and CustomStamp get a drawable. DownloadStamp loads its icon through Glide when `iconPath` is non-null and otherwise leaves the view alone. `binding.radioButton` never gets text, so nothing in the row says what it is. The frame category and filter adapters are gaining labels in the same way, and the stamp test will tap the custom category by the `gl_Setting_Custom` string instead of by row index.

I'll put the label on the radio button that is already in the binding instead of adding a separate view. It uses `gl_Setting_Original` for the original category and `gl_Setting_Custom` for the custom one. For DownloadStamp I clear the text explicitly. Rows are recycled, so a holder that showed "Custom" could otherwise keep that word after being rebound to a downloaded category. A test should find the custom label by text and tap it to open the custom stamp tab.